The debug server port in the preferences wrapper can come back as null, so every caller has to handle a missing value on its own. It should read as a plain string that is empty when no port is chosen, and still be settable. The login-token accessors must keep working with the settings helper's updated login-preferences accessor.

Right now `PrefManager.getPort()` returns whatever `AppSettings.getChosenPort(context)` gives, which is nullable, and `setPort` writes through to `AppSettings.setChosenPort`. I want one non-null Kotlin property backed by the same two calls, with `orEmpty()` folding null into "". A property, not a renamed pair of methods, lets Kotlin callers use property syntax. Java callers should probably still see `getPort()` and `setPort(...)`, now returning a non-null String, but I still need to check each call site. Any caller that treats null as "no port" must change to test for an empty string. Writing "" probably stores an empty value rather than clearing it, and on read that looks the same as no port.

The login-token helpers, `token()` and `setLoginToken`, need updating too. AppSettings now probably exposes the login preferences as a `loginPref` property instead of `getLoginPref()`, so both calls move to that property.

A test should pin down three things. A null stored port must read as "". A set value must reach `setChosenPort` unchanged. The token must round-trip through `loginPref`.